Several Robolectric tests need a logged-in user before they can exercise the app's screens, but the shared test support has no way to log a test in. Tests should be able to sign in with a phone number through the app's real login screen, using the verification code the test server issues, so logged-in flows can be covered.

The shared test support class already starts a test server (its init is called from each test class's static block) and offers waitFor, which runs the main looper until a condition holds, because replies arrive on other threads. The server apparently records the codes it sends per phone in a codes map. What is missing is a way for tests to become logged in. I will drive LoginActivity the way a user would, rather than writing session state directly: that also exercises the request-code and login paths, and does not depend on how the app stores the session.

The helper takes a phone number. It sets up the activity, fills R.id.phone, and clicks get_code. It waits until the server holds a code for that phone, enters that code in R.id.code, clicks login_btn, and waits for the activity to finish. That finish is the sign that login worked. If login never succeeds, waitFor presumably times out or hangs, so I should check how it behaves. A test should confirm that after this call, screens that need a login behave as logged in.